When someone confirms or cancels the delete-account dialog in settings, analytics records it as the logout modal, which muddles the numbers for both dialogs. Also, after a server error during logout or account deletion, the settings screen apparently stays in its "logging out" state, so the user cannot retry. Both should behave correctly.

In SettingsActivity, both onDeleteAccountConfirmed and onDeleteAccountCancelled call modalDismissed with Analytics.ModalType.Logout. They were probably copied from the logout handlers. As a result, delete-account dismissals are counted as logout dismissals. Since no other file changes, Analytics.ModalType probably already has a DeleteAccount value, and the fix is to pass it, keeping the "ok" and "cancel" labels as they are. onLogoutCancelled stays on Logout.

The second issue is the loggingOut flag. It is probably set when a logout or delete request starts, to block repeat taps. Today showError only calls ActivityHelper.showServerError, so after a failure the flag stays set and the actions remain blocked. I'll clear it in showError, since that is the shared error path, instead of clearing it in each callback. I still need to confirm that every failure path for logout and delete goes through showError. A test should check that each dialog reports its own modal type, and that after a server error a second logout or delete attempt goes through.